Our screens fire their network calls through a method named `onItemSelected`, even though nothing is being selected: it runs on first load, on pull-to-refresh, on load-more and after filter changes, with an integer request tag. On activities the name is worse, with `onItemSelected`, `requestData` and `onItemSelected2` all reaching the same hook. This misleads anyone reading or overriding the code. We want one clearly named data-request hook, used the same way on fragments and activities. No screen should change what it actually requests.

Right now `BaseFragment` declares an empty `onItemSelected(int)`. Subclasses such as `AllCourseChildFragment`, `RecommendFragment`, `TutorCourseFragment` and `SeriesCommentFragment` override it to build a params map and send a request chosen by the tag. In `AllCourseChildFragment`, tag 320 fetches a course page, and it is called from `initView`, `onRefresh` after `pageIndex` resets to 1, `onLoadMore` after `pageIndex++`, the tab click handler, and the classify popup callback before dismiss. `BaseActivity` has three entry points: `requestData` and `onItemSelected` both forward to an empty `onItemSelected2`. Overriding the wrong one silently does nothing useful. `SharePosterActivity`, for example, overrides `onItemSelected`.

I'll give both base classes a single empty `requestData(int)`. On `BaseActivity` that means dropping the forwarding methods and `onItemSelected2`. Every override and call site then switches to that name. I'm not adding an alias and deprecating the old one, because two live names is exactly the confusion this is meant to remove. With `@Override` on every subclass method, any override I miss fails to compile instead of quietly never running. Android's own `onItemSelected` in selection listeners is a real risk. I must touch only our tag-based request overrides, not spinner or tab listener callbacks that share the name.

Behaviour should stay the same. The page counters, the `hasMore` checks and the empty-string classify ids stay untouched, and so do comments about the tag meanings, apart from those that name the method. I still need a full project search for `onItemSelected` and `onItemSelected2`, including activities that overrode `onItemSelected2` directly. A test should confirm that refresh, load-more and filter actions on these screens still send the same tagged requests with the same page index.